The course details screen for explore courses has two problems. First, the image carousel's auto-advance Timer is never stopped. When the list is attached again, an older Timer keeps running next to the new one. When the activity closes, its Timer keeps posting slide changes for a screen that no longer exists. Second, the play button appears whenever the intro video is non-null, even if it is an empty string. Tapping it then does nothing, because the click handler is only attached for a non-empty video. The carousel timer should stop when it is no longer needed. The play button should show only when it can actually play something.

Right now each of the two attachList paths builds a TimerTask that advances the pager and assigns `timer = new Timer()`. It then schedules the task with a 3000 ms delay and a 3000 ms period. Nothing ever cancels that Timer. If attachList runs a second time, the field is overwritten and the earlier Timer keeps firing against the same pager, so slides probably advance twice as often. The activity has no onDestroy either, so the Timer's background thread outlives the activity and keeps holding a reference to it.

The fix is to cancel any existing timer before creating a new one, in both places where one is scheduled, and to add an onDestroy that cancels the current timer before calling super. I could stop it in onPause instead. But nothing here restarts the carousel on resume; scheduling happens only inside attachList. Stopping in onPause would leave the carousel dead after a simple trip away and back. onDestroy matches the timer's lifetime as the code sets it up. Both sites need the cancel, because either one can be the path that runs again. The existing comment about the field holding only the latest Timer needs updating to describe the new behaviour.

For the play button, the click listener is attached only when `TextUtils.isEmpty(getIntroVideo())` is false. The visibility check, though, in both of its copies, requires only that the image is non-null and the intro video is non-null. An empty string therefore gives a visible button with no listener. I'll change both visibility checks to use the same `!TextUtils.isEmpty` test on the intro video, keep the image null check, and update the nearby comment so it describes the button condition correctly. Cancelling a Timer twice is harmless, so the null guards are enough. The timer can be null in onDestroy when attachList never scheduled one, and the guard covers that.

Tests should check that calling attachList twice leaves only one active timer, so the pager advances once per period. After the activity is destroyed, no further page changes should be posted. The play button should be GONE for a null or empty intro video. It should be VISIBLE only when there is an image and a non-empty intro video, and clicking it should then launch the player.